The serializers for ProductFeedsModulePayloadData and its nested AnalyticsData call the serialization runtime through one-letter methods such as a(), b(), c(), d(), e(), x(), B(), v(), p(), z(), i() and q(). Those names don't match the library's KSerializer, GeneratedSerializer, Encoder, Decoder and descriptor interfaces, so the class can't be built or used alongside the rest of the feeds module. The listing launcher now needs to put these payloads into intents, so this class has to work. Its wire format (element names, order and nullability) must stay exactly as it is.

This class holds the data behind a product feeds payload: title, listingType, filters, sortType, analyticsData and isFromDeletedProduct. It has a nested AnalyticsData that carries a nullable ListViewedSource. Each has a generated serializer. The logic is ordinary: a descriptor with non-optional elements, a decode loop that sets one seen bit per element (63 for all six, 1 for the single AnalyticsData element), and a constructor that throws a missing-field error when a bit is missing. The problem is the names, not the logic. The overrides are named a(), b(), c(), d() and e(), and the calls into the encoder, decoder and descriptor are single letters. None of them match the interfaces these classes claim to implement, so @Override can't resolve. The sibling ProductFeedsModulePayload already uses the real API (throwMissingFieldException, getDescriptor), and the two files have to agree.

My fix is to map each short name to the library member it stands for, using the argument shapes and the existing comments as the guide. The five overrides become getDescriptor, typeParametersSerializers (delegating to GeneratedSerializer.DefaultImpls), childSerializers, serialize and deserialize. The decoder's c() becomes beginStructure, and the composite's b() becomes endStructure. z() becomes decodeSequentially and i() becomes decodeElementIndex. v() and p() become decodeNullableSerializableElement and decodeSerializableElement, and A() becomes decodeBooleanElement. On the write side, x() and B() become the nullable and non-nullable encodeSerializableElement calls, and n() becomes encodeBooleanElement. q() on the descriptor becomes addElement. BuiltinSerializersKt.u becomes getNullable, StringSerializer.a and BooleanSerializer.a_4 become INSTANCE, EnumsKt.b becomes createSimpleEnumSerializer, and PluginExceptionsKt.a becomes throwMissingFieldException.

I could instead write a Kotlin @Serializable class and let the plugin generate everything. But the rest of the module's serializer code is plain Java of this shape, the payload class next to it follows the same pattern, and the launcher code expects this exact constructor signature. Renaming keeps behaviour identical and keeps the change small. I'm leaving Intrinsics.k as it is. It isn't part of the serialization surface, and renaming it belongs in a separate cleanup.

The nullable-versus-non-null pairing needs care, because swapping the two changes behaviour. title (element 0) and sortType (element 3) go through the nullable variants, matching the getNullable wrapping in childSerializers. listingType, filters and analyticsData go through the non-null ones. listViewedSource in AnalyticsData is nullable on both read and write. The elements are still declared with addElement(name, false), so even a null title or sortType has to be present on the wire, and the seen-bit checks stay exactly as they are. Enum serializers for SortType and ListViewedSource keep their fully qualified names, because those names are part of the descriptor.

ListingActivity now builds a ProductFeedsModulePayload.Data from a ProductFeedsModulePayloadData with a null title, a null sortType, an AnalyticsData wrapping the viewed source, and false. That payload travels through an intent. The nested AnalyticsData serializer and the main one both have to resolve for that path to work. I should also check any other callers that reference AnalyticsDataSerializer.INSTANCE or the $childSerializers arrays, in case they still use the old names.

Tests should round-trip a ProductFeedsModulePayloadData through JSON. One case sets title and sortType, another sets both to null with an AnalyticsData whose source is null. Both should assert equality and check the key names, listing them in descriptor order. A decode that omits any one key, isFromDeletedProduct for example, should throw MissingFieldException. So should an AnalyticsData object with no listViewedSource key. An unknown key should fail with a SerializationException from the Json decoder unless the Json instance ignores unknown keys. Finally, a test should build the intent through ListingActivity.newInstance with a ByFilters target and read the payload back.